The user model code carries warnings and clutter: single-use temporaries when building the user info from an identity-verify state, and a redundant non-null assertion on the anti-config's local settings right after a null check. Clean it up without changing behaviour.

Right now updateIdentifyState copies state.accessToken and state.ageLimit into locals that are each used once before building the UserInfo. I can pass them straight into the constructor with named arguments; the userId still comes from TapComplianceInternal. In the anti-config update, the code returns early when antiConfig.local is null, then clears holidaySet and uses antiConfig.local!! to reach timeRange?.holidays. That assertion is dead weight if the compiler already smart-casts local after the check.

Dropping !! only compiles if local is a stable val in this module. That is probably true, and the build will confirm it. If it fails, a local binding is the fallback. Behaviour must stay the same. Null local still returns before holidaySet is touched. A null timeRange or holidays still leaves the set empty after the clear. A test should pin both cases: replaced holidays do not linger, and the identify state's token and age reach the stored user info. Similar small tidy-ups in the loading dialog and settings cache fit the same pass.